The challenge-letter test stops once the accept request is confirmed on the server. Nothing checks what a user sees on reopening a letter they already accepted. It should show as accepted, with the accept action disabled, so the same challenge can't be accepted twice.

Today the test in ChatTest opens the letter detail for letterId 5201 and accepts it. It then reads the stored letter back from the mock server's rating challenge detail endpoint and asserts that tempStatus is "1" and userId2 is "1001". That covers the write, but not how GauntletLetterDetail renders a letter that is already accepted. A regression that lets the accept button work a second time would go unnoticed.

I'm extending the same test rather than writing a new one, because the accepted state it needs is already in place. I reopen GauntletLetterDetail with the gauntletLetterId extra set to "5201". The screen loads asynchronously, so I wait until letter_name reads "台球王子" before asserting anything. The test should then pin down two things: letter_fail is VISIBLE, and letter_go is not enabled. Whether the screen already behaves this way still needs a check.